When a replay is shown in one of the reduced UI modes, such as the minimal mode, the bottom bar is hidden, yet pressing the players key in a replay with only a couple of players still tries to drop the in-bar player selector open. The player cannot see or use that selector, and with another panel already open the key press can probably leave the replay screen instead of showing a picker. Outside the full mode, the players key should bring up a visible way to choose a player, and the replay screen should stay open.

In ReplayScreen's handling of the players key, the number of players decides the path. With more than PlayerGridWidget.MAX_DROP_UP_PLAYERS players it uses the paged grid. With that many or fewer, it returns false when there is at most one player. Otherwise it remembers whether playerSelector is expanded, closes the overlays, and clicks the collapsed selector open if it was not expanded. That path assumes the bar holding the selector is visible. In a non-full ReplayUi mode the bar is hidden, so the dropdown opens somewhere the player cannot see. My guess is that this is why the key press, especially when a panel is already open, can end with the replay screen closed. I still need to confirm that guess when I reproduce it.

The fix stays inside the few-players branch. After the one-player early return, I check whether ReplayUi.getMode() is not FULL, and if so I return toggleGrid(playerGrid). The grid is already built for this job and does not depend on the bar, so it works in any mode. I prefer this to showing the bar for a moment or moving the dropdown, because either of those would undo what the reduced modes are meant to do. A single-player replay still returns false, as before, and the full mode keeps the drop-up exactly as it works now. The PlayerGridWidget class doc says the grid is used only above the drop-up limit, so it has to mention the non-full modes too.

The test reuses playOnReplayScreen and adds a second recorded player, giving a two-player replay that stays on the few-players path. It switches to ReplayUi.Mode.MINIMAL, then presses and releases O and then Q through the keyboard handler, ticking the client after each key, so a panel is open when the players key arrives. The test asserts that the current screen is still a ReplayScreen. The finally block restores the full mode, exits the replay, puts back the tutorial-seen flag and stops the world, so later tests do not inherit any of this state.